The track-info dialog and the confirm/cancel choice dialog in the radio activity build their support AlertDialog.Builder through calls named a(...) and b(...). These names are unclear and do not carry the button labels the dialogs need. I want both dialogs built with the standard builder API: an OK button on the track-info dialog, and OK/Cancel on the choice dialog. The same applies to the sibling radio activities, so the code stays readable and maintainable.

Today the track-info dialog in onCreateDialog chains a(R.string.track_info_dialog_title), a(trackInfoView), a(click listener), a(cancel listener) and a() on android.support.v7.app.AlertDialog.Builder. showChoiceDialog does the same with b(message), a(clickListener), b(clickListener), a(cancelListener), a(). The overloads are ambiguous by name, which makes the intent hard to read. The button listeners also come with no label, even though the public builder API expects one for each button. From the call order, the intent is probably title, view, positive button, cancel listener and create for the track dialog, and message, positive, negative, cancel listener and create for the choice dialog.

I'll map each call to the documented method: setTitle, setView, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create(). I'm using the framework's android.R.string.ok and cancel rather than new app strings, which keeps the labels localized with no resource additions. showChoiceDialog still passes one clickListener to both buttons, so callers must tell OK from Cancel by the whichButton argument. That contract stays as it is. The listener bodies stay untouched. The same fix is needed in the other Radio activities (Radio125211, Radio125251, Radio125362, Radio125201, Radio125291 and others). A test should confirm the track-info dialog shows an OK button, and that dismissing it by either button or by cancel runs the existing listener logic. It should also confirm the choice dialog exposes both buttons and reports the right whichButton to its listener.